When the pen sends more than one frame in a single read, everything after the first frame is lost, so points and status updates go missing. The sequence, last-sequence and error counters read from status frames also look wrong. A status frame that should notify the command listener reaches nothing. When the read loop ends, the link should return to a clean state so the next discovery round can reconnect. The reader should keep every received byte, decode the counters as two-byte values, deliver command messages, and leave a clean session behind on exit.

The read loop in ConnectedThread parses one frame from the front of data. It then tries to keep whatever follows the frame by copying it into a fresh tail array and writing that back to outStream. The copy has its arguments reversed. System.arraycopy(tail, 0, data, frameSize, …) copies the empty tail over the bytes of data after the frame, instead of copying those bytes into tail. So tail is always zeros, and the real leftover bytes get overwritten. The write is also gated on inStream.available() > 0, which asks whether the socket has more bytes. It should ask whether this buffer had bytes past the frame. Two frames in one read therefore lose the second one, and a quiet socket drops even the zeroed tail.

I am swapping source and destination so that tail gets data[frameSize..] before the frame region is zeroed. The order matters: the copy out must come before the zeroing of the first frameSize bytes. I am also gating the write on tail.length > 0. When the buffer holds exactly one frame, tail is empty and nothing is written back, which is correct. One side effect is that inStream.skip(available()) now only runs when there is a tail. Before, it ran whenever the socket had pending bytes. I think that is acceptable, but I want to check that nothing relied on the skip clearing the stream after an exact frame.

For the counters, sequenceCount, lastSequence and errorCount are each built from a low byte plus a masked high byte. The battery percentage in the same branch already combines two bytes with BluetoothLinkManager.toShort. The counters go through setHeaderFlags instead, and that name does not describe a two-byte combine. I am switching all three to toShort in both the hardware-level-3 case and the default case, so every field in the frame is decoded the same way. The masks (0x3f, 7) and the 0x80 check on data[6] stay as they are.

The remaining edits follow from renames in BluetoothLinkManager that I am making together with this. The handler that receives the status message becomes a field named for commands, so the default branch now posts through commandHandler. The status flag set when flagF < 5 becomes enabled, because "flagFBelowFive" describes the test rather than what the flag means. The exit path after the loop calls resetSession, the same teardown ConnectThread uses when a connect fails. That way DiscoveryTask sees a disconnected state and retries. I still need to confirm that resetSession covers everything handleDisconnect did, and that no other caller still uses the old names.

A test should feed the reader one buffer that holds two complete frames and check that both are parsed. It should also check that a single exact frame leaves outStream empty. A status frame should be built with known counter bytes and checked to decode to the expected short values, with the masks applied. Closing the stream should leave the manager reset and pendingAlarm set. The existing session helpers in PenTestBase are probably the place to drive this.